In the main view's layout code, the x coordinate at the centre of the start area is held in a local called d_Press. The name says nothing about what it holds, and it is reused later to bound the open-track start button. It should get a descriptive name so the layout is easier to follow, with no change to behaviour.

In the size-change layout of ViewMainPNGs_2, d_Press is computed as (int)(m_Width * 0.59f). The comment above it already describes the start area as a square of side m_Height centred at 59% of the width. The value sets left and right for that square. Further down, the same value caps the right edge of the open-track start, as the smaller of 40% of w and d_Press minus m_Height/2. A reader has to trace back to learn what d_Press means. I'll rename it startCenterX because that states exactly what it is.

The rename covers every use in this method, and the arithmetic stays the same. The Math.max guard still leaves the open-track area empty on narrow screens. Other views are getting similar local-name cleanups in the same pass. A test only needs to confirm that the start-area and open-track bounds are unchanged, for example with a 1000x400 layout, where the start area spans x 390 to 790.